The exception dialog class draws "unnecessary cast" warnings: the dialog title, the null-exception message, the default error message and each token read from the details text are all cast to String where they already are one. The warnings bury real problems in build and IDE output and make readers wonder whether the casts guard against something. The class should compile without these warnings and be easier to read. The dialog's titles, messages and printed output must stay exactly as they are.

In several places the class casts values to String that are probably already Strings. The three JOptionPane.showOptionDialog calls pass (String)DEFAULT_TITLE as the title. The print routine reads lines with (String)st.nextToken(), and StringTokenizer.nextToken() already returns String. The message-building code calls message.insert(0, (String)NULL_EXCEPTION_MSG) when the throwable is null, and message.insert(0, (String)DEFAULT_ERROR_MSG) in the else branch of the loop that walks the ChainedException chain. None of these casts changes anything at runtime. They only produce compiler and IDE warnings and suggest a type mismatch that may not exist.

The fix is to drop each cast and pass the value directly. I could add a suppression annotation or leave the casts alone, but a warning is only worth keeping when it points at something real, and here it doesn't. First I need to check that DEFAULT_TITLE, NULL_EXCEPTION_MSG and DEFAULT_ERROR_MSG are really declared as String. The title argument of showOptionDialog requires a String, so a wrongly typed DEFAULT_TITLE would surface as a compile error. The insert calls are quieter: if either message constant were typed as Object, dropping the cast would switch the call to the insert(int, Object) overload without any error. That overload inserts String.valueOf of the value, which gives the same text but hides the wrong declaration. No other file needs to change.

Behaviour should be identical, so tests only need to confirm nothing moved. The dialog title should still be DEFAULT_TITLE. A null throwable should still produce a message that starts with the null-exception text. A throwable chain should still get the default error prefix where it did before. Printed details should still skip blank lines and keep every other line in order.